When a tag operation ends (for example, a deregistration refused with UnregisteredTag), the peripheral's later disconnect callback reports it a second time as Disconnected. If the app immediately starts another operation, such as registering the same tag, that stale report can end it. Each operation should be reported exactly once, and every GATT client opened to the tag should end up closed.

Today finishAction calls gatt.disconnect() and clears rx, tx and iataTagData, but it leaves peripheralGatt set. When the disconnected state arrives in onConnectionStateChange, peripheralGatt still matches the callback's gatt. So it calls finishAction(gatt, BridaViaStatus.Disconnected) again unless the stage is VerificationRequested. That special case was the only thing stopping the double report, and only while verifying. Any other finished action is reported a second time, and that report can land on an operation started right after. Adding more stage checks would be fragile. Instead, finishAction should clear peripheralGatt after disconnecting. The disconnect that follows then no longer matches, and it is plainly a cleanup.

Clearing it creates an edge case. Once peripheralGatt is null, the matching branch no longer runs, so its close would be skipped. I add a branch for a null peripheralGatt that only closes the gatt. It also covers a connection that failed before it was adopted. A gatt that differs from a non-null peripheralGatt is still left alone, as before. I also shorten the verification comment, since it no longer needs to explain the close. Tests should check two things: a registration started right after a refused deregistration succeeds, and every GATT client opened to the tag is closed after an update.